AdvertisingClickEffectFragment and related screens refer to their layout and arrow icon by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The fragments should use symbolic R references, so the right layout and drawable keep loading after resource changes.

Right now getLayoutId returns the literal 2131493055, and the month label tv_add gets its end drawable from the literal 2131558435. Those numbers only mean something for one build of R. If a resource is added or removed they can point at a different layout or image, or at nothing, and nothing fails at compile time. The sibling AdvertisingPerformanceDetailsFragment uses the same two literals, so I take them to mean R.layout.fragment_advertising_performance_details and R.mipmap.arrow_right_black. This fragment really does reuse that details layout, so that mapping is intended and I keep it as it is.

I am replacing the literals with R constants rather than adding a lookup helper. The constants are checked at compile time. The same sweep covers the @BindView and @OnClick IDs in the sibling fragments, the _ViewBinding classes and the AdRolesTest lookup. A test should confirm that the fragment inflates and that tv_add shows the right arrow.